The LSC map writer gets every block's imageSize backwards. Initialised data is written with an image size of zero, and uninitialised data such as .bss gets its full size. Tools reading the map then misreport how much each symbol occupies in the image. Initialised blocks should carry their real size, and uninitialised ones zero.

In LscMapWriter, each block sets imageSize with section.isInitialized() ? 0 : symbol.getSize(). That is inverted. A block in an initialised section has bytes in the image, so its imageSize should equal its size. A .bss-style block takes memory at run time but nothing in the image. memSize already uses symbol.getSize() in both cases, so only the two branches of the imageSize conditional need swapping. I'm not restructuring anything else in the writer.

The existing test in LscMapWriterTest only checks that there are as many blocks as symbols and that each block's id matches its symbol's target. I'll extend it to collect imageSize by block name and assert two things. The initialised symbol "first" should report "4", which is presumably its size in the sample file. The uninitialised "counter" should report "0". This pins down both sides of the condition, so a future inversion in either direction fails the test.